When a restaurant data update fails partway through writing to the local database, the old restaurant list is already gone, so users are left with an empty or partial list. The new data's MD5 is also saved anyway, so later updates see no change and never retry. A failed update should leave the previous data intact and let the next update fetch again.

Right now `db.clear()` runs before `beginTransaction()`, so the old rows are deleted outside any transaction. If inserting the new restaurants throws, there is nothing left to roll back to. The MD5 is written to `CURRENT_MD5` in the subscription's completion callback. That callback only depends on the stream finishing. It does not depend on the database write succeeding, and the `IllegalStateException` is caught inside the handler. So a failed write still records the new MD5, and the next run compares equal and skips the download.

I'll start the transaction first and delete only the `Restaurant` rows inside it. A failure then rolls back to the old list. This also avoids `clear()`, which probably touches more than restaurants. The favourite IDs are still backed up beforehand. I'll move the MD5 write into the success path, right after the success and `DataUpdateEvent` posts. The completion callback then just logs. I still need to check that `deleteAll` behaves correctly within an open transaction and that the failure path really ends the transaction without committing. A test should force an insert failure and assert that the old restaurants remain and `CURRENT_MD5` is unchanged. It should also check that a successful run replaces the rows and stores the new MD5.